The generated Kotlin message classes, TransformedRichTextListBinding among them, still declare Wire's builder type as Java's Void. Newer Wire Kotlin APIs expect Nothing there, and they read ByteString size as a property. The classes need to compile and behave the same against that newer API.

Today TransformedRichTextListBinding extends Message<TransformedRichTextListBinding, Void>, and its newBuilder() is declared to return Void while it always throws AssertionError. Under Kotlin-first Wire the second type parameter is meant to be Nothing for messages that have no Wire builder. Keeping Void is an awkward Java platform type, and it probably clashes with how the library declares the builder slot. I am changing the supertype to Message<…, Nothing> and typing newBuilder() as Nothing. That return type matches a function that only throws, and the compiler can treat calls to it as unreachable. I keep the existing body and the KDoc telling callers to use toBuilder or builder.

The same change is needed across the sibling generated classes. Some of them also call unknownItems.size(), which should become the size property. EventBinding's RequiredFields helper gives way to Wire's internal missingRequiredFields. Equality and the field tags are not touched. A test should confirm that newBuilder() still throws AssertionError and that an encode/decode round trip keeps unknownItems.